The click-tracking helper this listener relies on has moved to a new package, and its tracking entry point has been renamed. Playlist item clicks in the "my playlists" screen must still be recorded, so the listener needs updating to keep compiling and keep reporting clicks.

Today the listener imports ClickTracker from the tracking package and calls ClickTracker.track with the screen name "PlayListMineActivity", the SongListInfo for the clicked position, and the view. It does this in both branches: after opening UserPlaylistDetailActivity for the user's own playlists, and after opening PlayListDetailActivity for favorites. The tracker now lives in app.click and exposes trackClick instead of track, so the old import and calls no longer resolve.

The fix is limited to pointing the import at app.click.ClickTracker and switching both calls to trackClick with the same three arguments. I keep the argument order and the screen-name string unchanged so the analytics data stays the same. Both branches have to change together, or one path would fail to compile. The navigation logic and the point at which tracking fires do not change. Other callers of the old tracker probably need the same update and should be checked. A test should confirm that a click in each branch opens the right activity and records exactly one click with the expected screen name and playlist info.